The Robolectric test classes for the app's screens label their Javadoc comments with job numbers, such as "Jobs 17 and 18" on the camera settings test class or "Job 16: time zone" on a hub settings test. Those numbers point to a work breakdown that means nothing to someone reading the tests now. Each comment should describe only the screen or behaviour the test covers. A comment that held nothing but a job number should go. The tests themselves must keep doing exactly what they do now.

In the camera settings test class, the class Javadoc begins "Jobs 17 and 18:" before it describes the settings page. Most test methods carry a one-line comment of the form "Job 17: ..." or "Job 18: ...", followed by a short phrase such as "night vision, LED, camera off" or "work mode". The phrase is the useful part. The job number is an external reference that a reader cannot trace from the code, so it adds noise and will go stale. The same pattern appears in the hub settings, device list and account tests, so the cleanup should cover all of them and not only this file.

The fix is to drop the "Job N:" or "Jobs N and M:" prefix and capitalise what remains, so that "Job 18: camera name." becomes "Camera name.". The other choice would be to replace the numbers with fuller descriptions. The existing phrases already match the method names well, for example removeCameraLeavesHubList and workModeIsSetAndReadBack, so rewriting them would be churn. Where a comment is nothing but "Job 5." or "Job 11.", there is nothing left once the number is removed. I delete those comments entirely rather than leave an empty Javadoc, since the method names say enough. This applies to passwordIsChanged, logoutClosesHubSessionsAndReturnsToLogin and hubEventsChangeTheCards. The WarnAC comment keeps its parenthetical note that no screen starts that page and that the test opens it with the intent the page reads. That note explains something that is not obvious about how the test launches the activity, so it still earns its place.

The edge cases are small. Annotations such as @Config(qualifiers = "h1400dp"), together with its inline note about the long screen, stay untouched. So do the @RunWith lines and the imports. I only touch comment text, never code, so no behaviour can change. After the edit I will search the test tree for remaining "Job " strings, in case some were written as "Jobs 5-7" or sit in other files.

No new test is needed. The check is that the suite still compiles and every test passes as before. A grep for "Job" followed by a digit across the tests should come back empty, which shows the references are gone.